The view binding classes, including MaterialContainerActivityBinding for material_container_activity, mark their nullability with the annotations N_2 and P_2 from package m. Those names say nothing about meaning, so readers can't tell which parameters and return values may be null. Tooling that understands the standard AndroidX nullability contract probably gets no useful hints from them either. These bindings should carry the standard AndroidX non-null and nullable annotations instead, so that nullability is readable and checked the same way as in the rest of the Android code. Behaviour must not change.

MaterialContainerActivityBinding holds a LinearLayoutCompat root, a FrameLayout contentFrame and a ThemeToolbar. Every field, every constructor parameter, both root accessors (C and getRoot), the two inflate overloads and bind are annotated with N_2. The only use of P_2 is on the ViewGroup parent of the three-argument inflate. Reading the bodies, N_2 plainly means non-null: those values come straight from the constructor or from a layout lookup. P_2 means nullable, since the one-argument inflate passes a null parent through. The problem is only that these names are unclear. Nothing in the logic is wrong.

I'll map each N_2 to androidx.annotation.NonNull and each P_2 to androidx.annotation.Nullable, and swap the two imports. A one-to-one replacement keeps every contract exactly where it is now. I'm deliberately not rethinking any of the contracts in this pass. One odd spot is the parent parameter: it stays Nullable even though attachToParent set to true needs a non-null parent. The existing comment already documents that, and making the type stricter would break the one-argument overload that passes null.

The same pattern occurs in other bindings: AiWebViewActivityBinding, ToolboxActivityBinding, NotificationSettingsActivityBinding and more. They all get the same treatment so the annotation style is uniform. The module probably needs androidx.annotation on its compile classpath; I still need to check that, and whether anything else still imports m.N_2 or m.P_2 after the sweep. Since the method bodies are untouched, a test has little new to pin down. The useful checks are that the module compiles, that inflate with a null parent and attachToParent false still returns a binding, and that bind on a view missing content_frame still reports content_frame first.